The note-button touch handler is hard to follow because its names say something other than what happens. The branch that picks which answer a button maps to depends on whether the lesson uses ties, but it reads as an "answer mode" check. The index is counted from a button named after a black note, not from the first answer button. The tie path calls something named as a selection clear, when it drops the last written note. Callers, including the reset-selection listener, should read as what actually happens.

Right now the listener checks `fragment.lesson.isAnswerMode()`. When that is false, it takes `v.getId() - R.id.boutonNoire` as the index into `answerList`. Otherwise it subtracts one more, so `boutonNoire+3` picks index 2. The lookups sit in try/catch, so an id out of range just leaves `noteDisplay` null. In the tie path it copies the last entry of `noteList` and calls `fragment.clearNoteSelection()`. Then it marks the copy `setLastTied(true)`, adds it back to `noteList` and lays it out. The last note is taken out and put back as a tied copy, so that call really removes the last note and clears nothing. The one-step shift only makes sense when the first button starts a tie. So the condition the branch depends on is probably whether the lesson has ties, not a separate answer mode.

I'll rename instead of wrapping the old names in aliases. Two names for one thing would keep the confusion alive. The check becomes `hasTies()`, the base id becomes `R.id.boutonReponse1`, and the call becomes `removeLastNote()`. The arithmetic stays as it is, so the button ids must still be consecutive from the new base. The comments change to match. The French comment about answer mode could also be updated.

The rename has to reach every place that uses these names: the lesson class, the fragment, the layout and id resources, and `ResetSelectionListener`, which also calls the removal. A test should pin that, without ties, button k maps to `answerList` index k, and with ties to k−1. An out-of-range id should leave the note null. A tie should keep `noteList` the same size and leave its last entry marked tied.